DisplayList is still tied to GameConstants, while the rest of the game now treats EventDispatcher as the canvas that owns the screens and layers. This mismatch keeps the display list from fitting with the updated commands, menus and game canvas. DisplayList should work with the dispatcher as its owner, hand that canvas to its renderables, clean them up properly when cleared, and flush according to the dispatcher's setting.

Right now DisplayList stores a GameConstants owner and writes it into each added renderable's owner field. On clearing, it calls stop() on every element before emptying the Vector. After painting, it flushes the whole screen when GameConstants.autoFlush is set, casting the owner to GameCanvas and Displayable for the size. Command already targets an EventDispatcher and LeagueGame extends it, so the owner here should be the same type. The casts only work if EventDispatcher is a GameCanvas subclass, which is probably the case but still needs a look.

I'll change the field and constructor to EventDispatcher and assign it to Renderable.canvas. removeAllElements will call release() on each element, and paint will test EventDispatcher.manualFlush. I need to confirm that Renderable has a canvas field and a release() method, and that the flag lives on the dispatcher with the meaning this check expects. Tests should cover three things: addItem sets canvas to the owner, every element is released before the list is cleared, and the flush happens exactly when the flag is set.